In the gallery albums sheet button, the local that holds the selected album's name is called `albumTranslationResource`. It actually holds an already translated display string, not a resource reference. The name misleads anyone reading the code and should say what the value is.

Inside `GalleryAlbumsSheetButton`, the composable takes the result of `translations.getAlbumNameTranslation(selectedAlbum.name)` and passes it straight to `Text` as its `text`. The local is named `albumTranslationResource`, which suggests a resource ID or resource object. Because the value goes directly into `text`, it is probably a plain translated string. A reader could wrongly assume it still needs resolving through something like `stringResource`. I'm renaming it to `translatedAlbumName` so the name states what the value is.

This is a rename of one local inside a single composable, and it has two references: the declaration and the `Text` call. I'm not changing `getAlbumNameTranslation` or any other API, so callers elsewhere stay untouched. Behaviour stays identical, including the padding, color and font size on the `Text`. No test is needed beyond confirming the file still compiles and the button still shows the album name as before.